The ThemesApply activity is full of leftover boilerplate. Every view lookup carries an explicit cast to AdView or ImageView, even though findViewById is generic and already returns the right type. The interstitial loader also builds a throwaway local AdRequest just to pass it along. The casts clutter the code, and they draw lint warnings about redundant casts. The aim is to tidy this up without changing behaviour. The same three banner ads and the interstitial should load, and the same launcher buttons should be wired, in the same order. This cleanup is going through the other activities at the same time.

Right now loadAd in ThemesApply makes a local AdRequest from a fresh builder and hands it to interstitialAd.loadAd. In onCreate, each of the three banner views, adView, adView1 and adView2, is fetched with an explicit (AdView) cast. Each one then gets its own AdRequest and loadAd call. The eleven launcher fields, from apexButton through apusButton, are each assigned with an (ImageView) cast. The project's findViewById returns a generic type that is inferred from the assignment target, so every one of those casts is redundant. That is the whole need here. It is noise, not a bug.

I'll drop the casts and let inference pick the type from the declared field or local. For loadAd, I'll inline the builder call into the loadAd argument. The named local adds nothing, because the request is used exactly once. I considered folding the three banner blocks into a helper or a loop over ids. But that is a structural change, and this pass is meant to be mechanical. It should keep the per-banner AdRequest objects exactly as they are now. The banner locals stay as they are.

One comment needs a small edit. It currently talks about "the cast result" being null when an id is missing from activity_themes_apply. Once the cast is gone, it should talk about the view found being null. The point still holds: a missing id returns null and the following loadAd or setOnClickListener throws. Inference doesn't change that. An id whose view has the wrong type used to fail at the cast. It will now fail at the same assignment, because the generic return is checked against the target type there. The failure just no longer has a cast written in the source.

The same cleanup applies in the other activities: MainAcitivty, Splash and AllPreviewsActivity. Those have their own cast removals and inlined ad requests, and they should be done together so the style stays consistent. None of this changes runtime behaviour, so a new unit test would pin down nothing new. What matters is that the project still compiles without warnings on those lines, and that launching ThemesApply still shows the three banners and wires all eleven launcher buttons. An instrumentation smoke test that starts the activity and checks that those views are non-null would cover it.